When the Facebook access token goes away while the tabs screen is open, for example because the session expires or the user logs out of Facebook elsewhere, the app should sign the user out. That means clearing the cached profile picture, the stored UID and the Firebase session, closing the tabs screen, and returning to the start screen. There is no test that pins this behaviour down.

The tests in this class open TabMenuActivity against a user document and check the dialogs and chat rows it shows. None of them covers what happens when the Facebook session ends mid-use. If that path is broken, the app would keep showing a signed-in screen with a stale Firebase user, a stored UID and a cached picture belonging to someone no longer logged in. I want a test that triggers the loss the same way the SDK reports it, by calling AccessToken.setCurrentAccessToken(null). I prefer that over calling some logout helper directly, because the app probably reacts through a token tracker, and the test should exercise that listener.

First I wait until ImageUtilities.loadBitmap returns the cached picture for "1001". Otherwise a null afterwards would prove nothing. After the token is dropped I check five things. The bitmap is gone. The "UID" preference is null. FirebaseAuth has no current user. The activity is finishing, and its next started activity is MainActivity. This needs new imports for AccessToken and FirebaseAuth.